When the assets tab has never been opened, the revoke flow's SMS confirmation sheet does not find the fund in the fund catalog, so it cannot show the fund's name. The dashboard should load the fund catalog itself so that flows started from the dashboard show the correct fund name.

Today SortedFilterCoroutine takes viewModel.mutableAssets and builds a single createTime sort for the filter request. It never touches the fund catalog. The profit rows and the SMS confirm sheet read fund names from that catalog. Only the assets tab fills it, so if the user goes straight from the dashboard into a revoke, the lookup comes back empty. The fix is to have the dashboard load the base data before it submits its filter, the same way the assets tab does. To do that, DashboardViewModel gets an injected GetRepositoryItemsUseCase, exposed as productsUseCase.

I call loadBaseData inside withContext on the use case's own context, as the assets tab does, rather than on the coroutine's scope. That keeps the threading assumptions of the use case intact. Loading lazily inside the confirm sheet would be another option, but it would spread the fix across every consumer of the catalog.

One open question is whether loading twice, when the assets tab also opens, is harmless. That still needs a look. The test should start from the shell with the assets tab never opened, enter units, accept the rules and confirm. It should then assert that ConfirmRevokeWithSmsBottomSheet's fund_name_text_view equals the backend fund 101's name.